Every string constant in DitaToken is empty: the namespace prefix, the preserve namespace URI, the prefixed attribute name, the CDATA type, and the "name" and "fullName" attribute names. As a result, the markup kept for a token has blank attribute names and an empty namespace. These constants need their real values so the preserved output is well-formed and usable.

Right now each entry in the DitaToken `strings` table passes an empty literal through `decodeChars` and `decodeString`, so all six entries end up as empty strings. Code that uses these entries to build attributes therefore writes empty namespaces, prefixes, types and local names. The sibling token classes have the same empty tables, including DitaTypeToken, DitaKindToken, DitaRefToken, DitaPlainToken and DitaFixedToken's keyword. So do TextUtils, TextWrapper and IoUtils, and probably the dita_* filters, which I'll fill in along with this one.

I'll keep the existing encoded-literal scheme and not switch to plain string literals, so this class stays consistent with its own `decodeChars`/`decodeString` helpers and its siblings. Callers index the array by position, so I have to keep exactly six entries in their current order. Beside each entry I'll add a comment naming its role, so the meaning of each index is readable. A test should build a token and check that its attributes carry the preserve namespace, the prefixed fullName attribute and the CDATA type, not empty strings.